When I tap the button that sends a test email from the messaging settings and the send fails, the "Envoi en cours..." processing window stays on screen and no message says what happened. The screen looks stuck. If an error is raised partway through, for example while the test mail is being recorded in the history, the SMTP session and the processing window are also left open. A failed send should close the processing window and tell the user the message could not be sent. Any error after the session has started should also leave no session or window open.

Today the handler builds a fresh GWDCcMail on each click. It runs an initial check that, on failure, shows mWD_MessageErreur in fenInfoMobile and returns. Then it opens fenTraitement with "Envoi en cours...", clears and fills the historiqueemail record, and calls fWD_envoieLeMail. Only the success branch is complete: it calls fWD_fermeSessionSMTP, closes fenTraitement and shows the confirmation with the sender address. The failure branch only closes the SMTP session. The processing window stays up and nothing is reported. The two catch blocks, for WDErreurNonFatale and WDException, just call catch_GEN and break, so a session or window opened earlier is left as it is.

The missing cleanup has two causes. The failure branch was never given the window close or a user message. The catch blocks have no way to know how far the handler got, and they cannot even reach the mail object, because PME_EnvoiEmail_testenvoiemail is declared inside the try. So I move that declaration above the try and initialise it to null. Next to it I keep a boolean, bSessionOuverte, which I set to true right after the early-return check passes and just before fenTraitement opens. That is the point from which both the session (probably opened by that check, given the comment that each click opens its own SMTP session) and the processing window need cleaning up. I set it back to false right after each explicit fWD_fermeSessionSMTP call in the success and failure branches.

In the failure branch I mirror the success branch: close the session, close fenTraitement, then open fenInfoMobile with "Erreur sur l'envoi du message". In both catch blocks, if the flag is set, I close the session and fenTraitement before calling catch_GEN, so the error display does not sit behind a stale processing window.

I considered a finally block, but it fits badly here. It would also run on the early return, where nothing is open yet. On the success path, the window must close before the info window opens, and a finally would run after that. Duplicating a small guarded cleanup in the two catches keeps the existing ordering and leaves the success path's behaviour unchanged apart from the flag reset.

Some edge cases. Resetting the flag right after the explicit session close means that if closing fenTraitement or opening the info window then throws, the catch does not close the session a second time. It also does not close the window, so that narrow case still leaves fenTraitement open. The flag goes true just before fenTraitement opens, so if that ouvreFille call itself throws, the catch calls ferme on a window that may not be open. I still need to check whether WDAPIFenetre.ferme tolerates that. If fWD_fermeSessionSMTP throws inside a catch, the new exception escapes the handler. That risk is new, since until now every fWD_fermeSessionSMTP call sits inside the try. Because the mail object is now declared outside the try and starts as null, the guarded calls depend on the flag being set only after the object exists, which the order guarantees.

A test should cover four paths. On a failed send, fenTraitement closes, the error text appears, and the session is closed exactly once. On a successful send, behaviour is as before. If an error is raised during the history write, the session and processing window are closed before the generic error handling runs. If the initial check fails, no cleanup runs and only the existing error message appears.